The Date deserializer rejects values like "/Date(1500000000000-0700)/" with a NumberFormatException, because only "+" offsets are recognised. Values with a negative offset should parse to the same millisecond timestamp, with the offset dropped as it already is for "+". Negative timestamps must keep working.

Right now `deserialize` strips the "/Date(...)/" wrapper with a regex whose optional offset group only starts at "+", and replaces the match with the capture group `$2`. For a "-0700" offset, the lazy digit group has nothing to stop at, so it swallows "1500000000000-0700". `Long`-style parsing then fails. I'll let the offset group start at either "+" or "-". Simply widening it to `[+-]` isn't enough, though. On a pre-1970 value like "/Date(-123)/", the lazy group would match nothing, and the offset group would take "-123", leaving an empty string. So I also let the number group start with an optional leading "-". The offset stays discarded, not applied, and I'll update the comment to match.

Tests should cover a "+" offset, a "-" offset, a bare negative timestamp, and a negative timestamp with a "-" offset such as "/Date(-123-0700)/", which should yield -123. They should also check that input with no wrapper still passes through unchanged.